The share-app task that GameListActivity runs when the game center asks to share the app has an unclear name, l_2. Nothing about it says that it opens the system share sheet with the store link. It should have a name that states its purpose, so that callers and readers can tell what it does without opening the class.

Right now the onShareApp callback in GameListActivity hands runOnUiThread a new l_2 built from GameListActivity.this. The class's own doc comment says it shares the app by giving the system share sheet the store link, but its name tells a reader nothing about that. Its siblings in the same package already have descriptive names, such as RateAppTask, OpenGameUrlTask and ShowVideoAdTask. So ShareAppTask fits that pattern and is better than keeping l_2 and adding another comment at the call site.

The behaviour stays the same. It is still a final Runnable that holds the GameListActivity passed to its constructor, and it is still posted through runOnUiThread. The class has to be moved and renamed along with its constructor, and here the import and the construction in onShareApp change to match. Any other file that still references l_2 probably needs a search too. Nothing new needs testing beyond a compile and a check that triggering share still opens the share sheet.